The GoDaddy DNS provider's public operations need names that say what they do. Looking up records and creating a new TXT record should be separate, clearly named calls. The provider tests need to use those calls, and they should keep checking that MX lookup and TXT record creation both work.

Today the test looks up MX records through `queryRecords` on `GoDaddyProvider`. It creates a fresh TXT record, with an id built from a string plus `System.currentTimeMillis()`, by calling `updateRecord`. That second name is misleading, because the record is new and is not being updated. The provider's API is probably being reshaped into a common provider vocabulary, with a `query` method for lookups and a separate `addRecord` method for creating records. The tests have to follow that rename or they will not compile. I am keeping the signatures as they are: domain, name, `DnsRecordType`, and the record where one is needed.

The assertions stay the same. The MX lookup must return a non-null `DnsQueryResult` for which `hasOnlyRecords()` is true, and the TXT creation must return true. The arguments are opaque `StringDecoder.decode` values, and I leave them alone. Other callers of the old method names elsewhere in the project still need a look, so they can be updated to the new ones.